The progress tracker no longer builds because it still refers to the download status and task messages as types nested inside `EvaTasks`. The types it needs are now reached as `EvaTasks$DownloadServiceStatus` and `EvaTasks$DownloadTask` in `com.google.vr180`. The tracker should compile against those types, and its progress reporting for downloads should behave exactly as it does now.

Today `TransferProgressTracker` imports `DownloadServiceStatus` and `DownloadTask` as nested members of `EvaTasks`. It uses them in three places: the `activeTask` field, the parameter of `updateProgress`, and the loop that adds up `getSourceMedia().getSize()` over `getQueuedTasksMap().values()`. Those nested names no longer resolve, so I change the imports and every type use to `EvaTasks$DownloadServiceStatus` and `EvaTasks$DownloadTask`. The `$` form is unusual, but it is the name the types now go by. I considered keeping the short names through some alias, but Java has no import aliasing, so I spell out the full class names. The neighbouring transfer, gallery and notification classes need the same rename, and any other code that still uses `EvaTasks.` or `CameraApi.` nested references probably needs a look as well.

Only type names change. The logic stays as it is: `hasCurrentTask()` resetting `completedDownloadsSize`, the total starting from completed bytes, and the ratio in `progress`. A test should feed `updateProgress` a status with 300 completed bytes, queued tasks of 200 and 500, and 100 bytes of the current task downloaded, then check that `progress` is 0.4. It should also check that a status without a current task resets the completed total to zero.